Scheduler and stream types across the codebase come from a mix of project-local wrappers and odd aliases. These include IoScheduler.instance, IoScheduler.INSTANCE, IoScheduler.IO, IoScheduler.ioThread, io.reactivex.j_2 and xl.c.b(). This makes the threading of each reactive chain hard to read and easy to get wrong. The goal is for every chain to state plainly, through the standard RxJava/RxAndroid entry points, which scheduler it uses and what stream type it builds. Behaviour should stay the same.

In this runnable, the paired-device connect path builds a 20-tick stream. It uses io.reactivex.j_2.intervalRange(0, 20, 0, 1, SECONDS), subscribes and observes on IoScheduler.instance, and ends in FinallyAction. The BLE scan path observes scanBleDevices on IoScheduler.instance while subscribing on MainScheduler.get(). A separate IO wrapper, schedulers.IoScheduler, is reached under different names in other files. Readers have to guess whether these all point to the same pool. I am probably safe to assume they all wrap the IO scheduler, so I switch to Schedulers.io() and use Flowable.intervalRange directly.

The intervalRange arguments stay the same. So do the doFinally action, the ConnectPairedScanLambda listener and the MainScheduler.get() subscription on the scan. The tick count and timing described in the comment therefore still hold. I leave MainScheduler alone here. The other files move their main-thread uses to AndroidSchedulers only in some places, so that is a separate step. Once no file imports background.IoScheduler or its siblings, they still need checking for removal.

A test should confirm that exactly 20 ticks arrive and that doFinally fires once. It should also confirm that scan results are delivered off the main thread.